UseCaseExecuteOption now takes three type arguments: the request type, the response data type and the extra-data type, where it used to take one or two. Every call site has to use this form, or the project won't compile. This presenter builds the option twice, once for the banner-zip load and once for paging the restaurant list. Both need to declare the request, data and extra types.

This presenter creates `UseCaseExecuteOption<RestaurantListRequestEntity>()` in two places. One is for `mZhRestaurantListBannerZipUseCase` on reload, the other for `mRestaurantListCase` when paging. In each place it sets `request = entity` and an `onSuccess` callback. The banner path casts `it?.data as? ZhRestaurantListData`, so the data type is only known after a runtime cast. Since the option class now has three type parameters, the single-argument form no longer compiles. I'll fill them in as `RestaurantListRequestEntity`, `ZhRestaurantListData` and `ca.jalvabex.lib_net.base.ExtraData`, which matches how other call sites pass the fully qualified `ExtraData`.

I'm using `ZhRestaurantListData` for both use cases because the banner callback already expects that type. I still need to check that `mRestaurantListCase` really returns `ZhRestaurantListData`, or its paging callback won't type-check. The existing `as?` cast probably becomes redundant, but I'll leave it for now. A compile check plus a quick check that reload and paging still deliver data to the view should be enough.